Several Robolectric UI test classes each carry their own private copy of the same polling helper. It sleeps, advances the main looper's clock by 50 ms each round, and asserts at the end. The shared test support class already has a wait helper, but it only idles the looper without moving the clock, so it cannot drive delayed posts that these screens depend on. We want one shared way to wait while the clock moves forward, used by all these tests, so the duplicated copies and their now-unused imports can go. The existing standing-clock wait must keep its behaviour.

Today CatalogTest defines a private static waitFor that loops at most 200 times. Each round it sleeps 50 ms and calls idleFor on the main looper's shadow with Duration.ofMillis(50). When the loop ends it asserts the condition holds. ComicPlayTest and DownloadTest carry the same helper. TestSupport.waitFor has the same loop shape but calls idle(), so the looper's clock stands still. Anything posted with a delay, such as slider paging, adapter refreshes after postDelayed, or the empty-view toggles, never runs under it. That is probably why each test class grew its own copy instead of using the shared one.

The cause of the duplication is that the shared helper covers only one of the two behaviours the tests need. I do not want to change TestSupport.waitFor to always advance the clock. Other callers that rely on a standing clock could then see delayed callbacks fire earlier than they expect, which changes what they assert on. So I keep waitFor's behaviour and put both variants on one private loop that takes a step Duration. waitFor passes Duration.ZERO. The new waitForClock passes 50 ms. I still need to check that idleFor(Duration.ZERO) behaves like idle(), running everything already due without advancing time. I believe it does in Robolectric's paused looper mode, but it is worth confirming. The other option is two separate loops, which would just recreate the duplication I'm removing.

In CatalogTest every waitFor call moves to waitForClock, brought in by static import from com.welrotro.cartoon.TestSupport. That keeps exactly the old semantics: the same 200 iterations, the same 50 ms sleep, the same 50 ms clock step and the same final assertTrue. None of the home, info, more-list, search, discover or slider tests should change behaviour. The java.time.Duration and BooleanSupplier imports go away with the private helper. shadowOf and Looper stay, because the discover test still calls shadowOf(Looper.getMainLooper()).idle() directly and the slider test still uses shadowOf on the activity. assertTrue probably stays imported as long as something else in the class uses it, and that needs a quick look so the build has no unused-import warnings treated as errors.

The same move applies to ComicPlayTest and DownloadTest. While I'm there, their setUp methods inline ApiServer.start() plus a ConnectivityManager shadow setup that TestSupport.online() already covers, so they switch to that. They also build beans through ApiPublic.readJson, which I replace with a plain Gson fromJson so the tests don't depend on that helper. Any other test classes with the same private copy should be swept too.

One edge case is the slider wait on pager.getChildCount() == 2. It depends on layout passes posted to the main looper, and with a moving clock it behaves as before. Another is the offline error path in the more-list test. It relies on the ACache entry being cleared and TestSupport.offline() being in effect before the activity opens, and none of that ordering changes.

For verification, the whole UI and download suites should pass unchanged, since the waits are semantically identical. Any test that still uses the standing-clock waitFor should keep passing, which shows that the ZERO step preserves the old idle() behaviour. The suites shouldn't get noticeably slower either, because the sleep and iteration bound stay the same.